The file-flavour home tab shows only the list of imported local videos, with no way to reach the play history of shared videos or the list of all creators. On a fresh install with nothing imported, the empty state takes over the tab and leaves nothing else to tap. The tab should always show a history entry and an all-creators entry, each opening its screen. The empty state should cover only the imported-media list, so users can still reach their history and creators before importing anything.

The home tab's layout has a history block (historyLayout, tappable through tabLayout) and a creators block (userLayout, tappable through bottomLayout). In the file flavour these are probably hidden, or sit inside the area the empty state replaces, so they never show while tb_media has no local rows. The refresh container's stateLayout probably wraps more than the media list. When the list is empty, its EMPTY status swallows the entries along with it. I want the entries outside the state layout's reach, or made visible independently of it, and wired to PlayHistoryActivity and UserListActivity. The other flavour probably already has this wiring, and I should reuse it rather than write a second click path.

The edge case that matters is the one users hit first: shared videos have been played and a creator is saved, but no local video has been imported. Then pageRefresh must report Status.EMPTY, and the two entries must still be shown and laid out with non-zero height. Visibility alone is not enough, because a view can be "shown" yet measured to zero inside a collapsed parent. I should also check that the history entry's data source counts played shared rows with isLocal false. It must not filter them out the way the local list does. The creators entry should read from the tag DAO's users.

For the test, I extend the existing import scenario rather than adding a new one. I seed the database through AppDatabase with one non-local MediaFile that has a playTime and one User. I open MainActivity and wait until historyLayout and userLayout are shown and tabLayout and bottomLayout have height. Then I assert the state layout is EMPTY. Clicking tabLayout should start PlayHistoryActivity, and clicking bottomLayout should start UserListActivity. The existing import, rename, bookmark and delete steps then continue, which also confirms the seeded non-local row doesn't leak into the local list.